In StatusView, the GridData for the "Registered WelmeVex services:" label is named fillHorizontal3ColumnsData, but it spans two columns. The name should match what the layout data does, so readers don't misread the grid. This is part of a wider pass fixing misleading names and typos.

Right now the label above the services table gets a GridData that grabs the extra horizontal space, fills horizontally and has horizontalSpan = 2. The variable is still called fillHorizontal3ColumnsData. Anyone reading it would expect a three-column span. That is easy to mix up with the three titles in the table just below: Name, Location and Startup. The code itself is right, so only the name is wrong. I'm renaming it to fillHorizontal2ColumnsData. The other choice would be to change the span to 3 to match the name, but that would change the layout. The label's span probably fits the parent's column count, which I'd still check, so the value stays as it is.

This is a pure rename of a local variable. All its uses are inside this block, so nothing outside has to change, and behaviour stays the same. There is nothing new to test. The only check is that the view still compiles and looks the same. The other renames in this pass fix similar naming slips elsewhere and don't affect this file.